The settings screens import several helpers under local aliases. AppUtils is imported as ActivityUtils, AppLogger as LogUtil, MessageToaster as ToastUtil, and ImplPreferencesHelper as PriceStore. The price settings screen is one example. Because of these aliases, a class is called one thing where it is declared and another where it is used, which makes searching for usages and reading the code harder. The wanted outcome is that these screens refer to each helper, store and binding by its real name, with no change to how the screens behave.

In the price settings activity, four imports carry an `as` alias. `app.rx.AppUtils` is imported as ActivityUtils, `app.rx.AppLogger` as LogUtil, `toast.MessageToaster` as ToastUtil, and `ImplPreferencesHelper` as PriceStore. The body uses only the aliases: `priceStore` is typed as `PriceStore?`, logging goes through `LogUtil.log`, toasts go through `ToastUtil.show`, and the touch hit test calls `ActivityUtils.isOutsideView`. None of this is a bug. The problem is that a search for AppLogger or MessageToaster misses these call sites, and a reader has to go back to the import block to learn what PriceStore actually is.

My fix is to drop each alias and write the real class name at every use. I could instead keep the aliases and standardise them across files, but that still puts a second name between the reader and the class, and it does not help anyone searching by the real name. The aliased names are all single-use renames with no clash against anything else in the file, so removing them cannot cause an ambiguity.

The edits are mechanical. The field type becomes `ImplPreferencesHelper?`. The save log and the load log call `AppLogger.log`. The success and fail toasts call `MessageToaster.show`. The OK-button check in dispatchTouchEvent calls `AppUtils.isOutsideView`. Everything else stays as it is. The save still skips the local write when `priceStore` is null but still publishes through MqttManager. It still shows the success toast after publishing, and it still catches RuntimeException to show the fail toast, and the screen still finishes either way. Loading still does `priceStore!!.price!!`. The same cleanup applies to the sibling settings screens: OutSetActivity, NetSetActivity and AddUserActivity alias SetViewModel, MainActivity and ActivityAdduserBinding too. Their class signatures, `createBinding` and `getPresenter` return types therefore have to use the real names as well. Other files probably need the same treatment and still need a look.

No behaviour changes, so the main check is that the project compiles with no alias left unresolved. Beyond that, a test should confirm that the price screen still loads the stored PriceBean, still saves and uploads on OK with the same toasts, and still hides the keyboard on a touch inside the OK button.